In the feedback screen, deleting text from the length-limited input fields does not work properly. When a character or a selection is deleted, all but the last character of the range stays behind instead of being cleared. Deleting should remove the whole selected range, as users expect.

Both input filters in FeedbackActivity treat a deletion as an empty source over a non-empty destination range, checked with src or source shorter than 1 and dend - dstart at least 1. In that case they return dest.subSequence(dstart, dend - 1). Whatever a filter returns replaces the range, so this puts back every deleted character except the last. Deleting one character happens to work, because the kept piece is empty. Deleting a selection of several characters only removes the last one. The comment above the first filter even describes this behaviour, so that comment needs rewriting too.

The fix is to return the empty string in both filters, so the whole range is removed. I keep the existing deletion branch rather than returning source for every case, which would also be empty. That keeps the intent clear and leaves the byte counting and the tvMaxLength update as they are. A test should select several characters in each field and delete them, then check that none of them come back.